Every Robolectric test class repeats the same setup and teardown. Each starts a fresh StubServer, points Constant.SERVER_URL at it and stops it afterwards. Some classes also reset process-wide state such as sticky EventBus events or the VideoDownloader fetch fields. Because the copies drift, every test should start from one consistent clean app.

Right now SplashTest, like AccountsTest, DataTest and the others, has its own runner annotation and a `server` field. Its @Before starts `new StubServer(0)` and sets `Constant.SERVER_URL = server.apiUrl()`, and its @After stops the server. Only some classes clear the sticky EventBus events. Only some null out VideoDownloader's `mainFetch` and `fetchListener` by reflection. So whether a test leaks state depends on which class it lives in.

I'm moving all of that into one base class that each test class extends. It holds the runner, the server (accessible to subclasses, since tests read `server.data`), the resets, and the closing of any open drivers. That lets AccountsFlowTest drop its manual `close()` calls. Subclasses in other packages, such as DataTest and VideoDialogTest, import it from com.ts.alemsesi, so it has to be public there. SplashTest only needs the annotation, field, lifecycle methods and their imports gone, and its test bodies stay as they are. The tests to pin down are that each test still reaches a fresh server and that no sticky event or download listener carries over between tests.